When the GPS service schedules its own restart through AlarmManager, the restart is probably not reliable on Android 8.0 and newer, where background service starts are limited. The scheduled restart should bring the tracking service back on those versions too, while older devices keep working as before.

At the moment the restart code wraps restartServiceIntent in PendingIntent.getService with FLAG_ONE_SHOT and request code 1, then sets an ELAPSED_REALTIME alarm with AlarmManager. From Android O onward, an alarm that fires while the app is in the background probably cannot start a plain service. That would make the restart fail exactly when it is needed. I can use PendingIntent.getForegroundService on SDK_INT >= O and keep getService below O, because that API does not exist there. The same context, request code, intent and FLAG_ONE_SHOT stay in both branches, so the alarm scheduling itself is unchanged.

A service started this way must call startForeground quickly after it starts, or the system will stop it. I still need to check the service's start path, probably onStartCommand, to confirm it posts a foreground notification on O and newer. A test should confirm the pending intent kind on each API level and that the restarted service reaches the foreground state.